ExpiringPool keeps track of its workers in a home-grown DisposableSet and treats each pooled item as a custom Releasable. That keeps the pool outside the RxJava disposal model the rest of the code relies on. Pooled workers and the pool's bookkeeping should use RxJava's standard disposable types, so that workers can be disposed and composed like any other resource. Acquire, eviction and shutdown should behave exactly as they do today.

Right now ExpiringPool holds every worker in allWorkers, a DisposableSet. acquire() returns PoolDefaults.CLOSED when that set's public disposed field is true. The run() eviction pass walks expiringQueue and checks each PooledItem's expirationTime against System.nanoTime(). For any item whose expiration is less than or equal to the current time, it removes the item from both the queue and allWorkers, and disposes it only when both removals succeed. The item is held through a local typed as Releasable. I want this bookkeeping on RxJava's CompositeDisposable, with the local typed as io.reactivex Disposable. The disposed-field read becomes isDisposed(), which is the public way to ask that question. I could make DisposableSet implement Disposable instead, but that keeps a second container to maintain when CompositeDisposable already gives add, remove and dispose semantics that other Rx code understands.

The new types have to line up elsewhere. PooledItem must now implement Disposable rather than Releasable, and whatever adds workers to allWorkers, probably the release or creation path, needs checking against CompositeDisposable's add. Shutdown code that disposed the old set also needs a look, and so do PoolDefaults.CLOSED and any other uses of DisposableSet or Releasable. CompositeDisposable.remove disposes the element it removes, so the explicit dispose() after a successful remove may now be redundant. Disposal should be idempotent, but I need to check that PooledItem's dispose tolerates being called twice. Tests should pin three things: acquire returns CLOSED once the pool is disposed, eviction disposes expired workers exactly as before, and unexpired ones stay pooled.